The home calendar shows scheme markers on a few fixed November 2018 days every time the view opens, though nothing on the server backs them. Only days returned by the server should be marked, so users aren't misled by fake entries.

In the setup after curMonth and curDay are read and tvCalendar is filled, the code builds four scheme calendars with getSchemeCalendar for 2018-11-11, 11-12, 11-13 and 11-06, each with scheme "2". It puts them into map keyed by toString() and then calls calendarView.setSchemeDate(map). Per the existing comment, server results are added to the same map later, so these sample days stay mixed in with real data. They look like leftover placeholders from development.

The fix is to drop the four sample entries and keep the setSchemeDate(map) call, so the view starts with whatever the map holds at that point. I keep the call rather than removing it so the calendar is still wired to the shared map. I'd probably check that the later server-loading path refreshes the view after it fills the map. A test should confirm those four dates carry no marker unless the server returns them.